The artwork header in the comments list no longer builds. Its view holder still refers to a comment controller class, a Glide options helper, and several model members (the comment's blank check, the author's followed-by-you flag, the media's request builder and creation timestamp) by names that no longer match the classes they live in. Until these references agree with the current comment, model and image-loading classes, the comments screen cannot compile. The holder's behaviour must stay exactly as it is today: hiding blank comments, the follow button state, the avatar size and placeholders, the cross-faded image, and the date text.

The holder binds an artwork header and a comment slot. It lazily builds one controller per holder around the comment_container frame. A blank CommentModel hides that container and never reaches the controller. It loads the avatar at a fixed override size taken from artwork_media_avatar_size, with the default avatar drawable as placeholder and error. It sets the follow button to 1 or 0. When an imageRequestFactory is present, it starts a cross-faded image request with itself as listener and fills the date with DateUtils.getRelativeDateTimeString at minute resolution, going to absolute dates past a week. None of that logic is in question. The problem is only that the names it calls through have drifted.

Working through the compile errors, the lazy controller is typed as CommentsViewHolderController, but the controller the comment code actually uses is CommentViewHolder2. The plain CommentViewHolder is moving to CommentViewHolder2 as well, so both holders should build the same controller with the same (listener, view) arguments. The avatar options use a generated GlideOptions class. I will use Glide's own RequestOptions, which offers the same override(size) call, so the generated class and its import are no longer needed. The rest of the chain keeps working: apply, then placeholder, error and into.

The model members need the same alignment. On CommentModel, blankness is probably a property, isBlank, rather than a function. The follow flag is probably exposed as followedByYou. On the media model, the request is built with buildRequest(imageRequestFactory), and the timestamp is reached through getCreatedAtMillis(). That last form suggests it is declared as a function rather than a Kotlin property, but I still need to check the declarations before committing to each spelling. The adapter's artwork pair is also moving its second element to ImageRequestFactory, so the factory type reaching this holder has to line up with what buildRequest accepts.

I am deliberately not adding aliases or wrapper members on the models to keep the old names alive. That would leave two spellings for the same thing and hide the real API from readers. Renaming at the call sites keeps the change local and mechanical. I also keep the unchecked cast to CommentModel exactly as it is. It throws for any other item type, and the existing comment already documents that as the contract.

The edge cases to keep intact are these. A null imageRequestFactory must skip both the image load and the date text. A blank comment must leave the container GONE without touching the lazy controller. The follow button must only have its state set on the branch where it is made visible. The holder must still register itself as the RequestListener, so onLoadFailed and onResourceReady keep firing, and BitmapTransitionOptions().crossFade() must still be applied.

Beyond a clean build, a test should pin down the visible behaviour. Binding a blank CommentModel hides comment_container. Binding a followed author sets the button state to 1, and an unfollowed one sets 0. The avatar request carries the override size from artwork_media_avatar_size. With a factory present, the date view receives the relative date string computed from the media's creation time. With no factory, neither the image nor the date is touched.